The seven-value stat holder that soul and item bonuses are built from is called Stats2. The name doesn't say what the class holds or why it has a "2". Readers of the soul, profile and hero-building code have to open it to find out. It should get a name that says it is a stat bonus.

Right now Action.computeStats returns a Stats2 with fields like life, attack and defense, filled per soul level. Two of the callers sum these through Stats2.add. SoulView reads the fields to display a soul row. ProfileBaseAttributeView.setData and BaseFloor.createHero both accumulate one over a character's items. The class is only a bag of additive values, so a name like StatBonus fits what it is better than an unclear numbered name. I'll rename the class itself, including the parameter type of add. I'll keep it in the struct package so only imports and type references move. I am not adding a type alias or a deprecated subclass, because that would leave two names for the same thing.

Behaviour must stay identical. add still ignores null and does plain int addition that wraps on overflow, and computeStats keeps its per-action formulas. Any other files that still reference Stats2 need a look too. The compiler will catch them. A test that calls computeStats for a soul at a level and checks stats.life still equals 10 times the level, and that add with null is a no-op, pins down that nothing changed beyond the name.